In the patent chance dialog's phone field, which shows a masked phone number, editing the masked text corrupts the real number. Typing a digit replaces the stored phone with the literal field text. After a deletion, the stored value is never updated. The real number should always reflect exactly what the user edited.

The text-change handler keeps the real number in `phone` while the field shows a masked version. On deletion (`count == 0`) it rebuilds the string from `phone` by cutting out `before` chars at `start`. It puts that into the field and restores the caret, but it never assigns the result back to `phone`, so later edits work on stale data. On insertion it does `phone = s.toString()`, which copies the masked characters straight into the real number. The fix is to treat both cases as splices on `phone`. For deletion, I store `s` in `phone`. For insertion, I take `phone` up to `start`, add the newly typed `s.subSequence(start, start + count)`, then add `phone` from `start + before`. I write that back to `phone` and the field and put the caret at `start + count`.

Calling `setText` inside the watcher re-fires it. I should check that the surrounding guard stops recursion and that the re-entry does not re-splice. A test should cover insertion in the middle, replacing a selection, and deleting and then inserting.